The country-name function returns country names in the JVM's default display locale instead of the language of the locale it was configured with. A function set up for German on an English-default machine gives "Germany" instead of "Deutschland". Names should follow the configured locale, and the result should not depend on the host's default locale.

Right now `invoke` builds `Locale(locale.language, countryCode)` and reads `displayCountry`. That property localizes the name in the default display locale, so the configured `locale` only picks the language part of the throwaway Locale and has no effect on the output language. The existing comment even says so. The fix is to call `getDisplayCountry(locale)`, which renders the name in the configured locale's language. I'm passing `locale` itself rather than building a fresh Locale from its language, since that keeps any country or variant detail the caller set. Both branches use this lookup, mode 0 and the non-"global" else path, so both need it. The "International" case for the exact string "global" stays as it is.

I'll update the comment to match. A test should fix the default locale to something like English, configure the function with a non-English locale such as German, and assert the localized name for a code like "DE" in both modes. It should also check that "global" still gives "International".